TradingPostRefineViewModel does not sit on the standard AndroidX architecture components. Its base class and its two observable fields use unclear types (za, e23), and it clears state through an equally unclear method. Observers and other screens should be able to treat it as an ordinary AndroidViewModel that exposes ordinary LiveData. It also needs to build against the current config and preferences accessors. Clearing the selection must still notify observers.

Right now the view model extends `za(app)` and declares `selectionsLiveData` and `clearedLiveData` as `e23<...>`. When the selection is cleared, it resets `selectedIndex`, `pendingIndex` and `lastIndex` to -1 and then calls `clearedLiveData.j(null)`. None of those names says what it does, so fragments can't observe these fields with the usual LiveData API. I'll switch the base class to `AndroidViewModel` and both fields to `MutableLiveData`. The clear notification becomes `postValue(null)`. I'm choosing `postValue` over `setValue` because it is legal from any thread, which matters since I can't be sure every caller is on the main thread. The cost is that delivery is asynchronous, and rapid repeated posts coalesce. Observers still receive a null payload, so their handlers need to tolerate null.

The init block reads `mobileConfigCacheManager.foundation` and `userConfigHelper.contentRegion` as properties. Those should become explicit `getFoundation()` and `getContentRegion()` calls, probably because they are declared as functions rather than properties. The `!!` stays in place, so a null foundation still throws NullPointerException, as the comment says. There is a second problem: `TempFilterOption` is `internal`, but this public open class exposes it through `optionsByKey`, which Kotlin rejects, so that data class has to become public. A test should check that clearing resets the three indices to -1 and that an observer on `clearedLiveData` receives a value, using an instant-executor rule so the posted value is delivered.